SurveyOptionsComposable still refers to the composer, Unit, Function2 and Lambda through package names that the rest of the app no longer uses. It is out of step with its neighbours and probably won't compile against them. It should build against the same types the surrounding UI code uses, with rendering unchanged.

Right now invoke casts its first argument to androidx.compose.runtime.Composer. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2, with kotlin.Unit imported. The line right after the cast already calls o0.p_2.Q on the changed flags, so this file already depends on the o0 types. The composer is probably handed on to SurveyComposables, which now expects o0.o_2. The other lambdas in the app are being moved the same way: FocusRequesterModifier and PostImageBlock cast to o0.o_2 and use id.Unit, wd.Function2 and xd.Lambda. This file is simply the one that was missed.

I'll point the imports at id.Unit, wd.Function2 and xd.Lambda, drop the Composer import, and cast to o0.o_2. I'll fully qualify o0.o_2 rather than import it, because that is how the sibling files refer to it and the o0 package holds many short names. The flag handling and the captured fields ($isRequired, $onSelect, $isEnabled) stay as they are, so behaviour shouldn't move. A test should show that the file compiles alongside SurveyComposables. It should also show that the survey options screen renders and responds to selection exactly as before.